The "parking start failed" analytics event is still filled from the old request shape: zone code, start and end times, car ID, licence plate, auto-stop, selected and maximum duration, and the old private/corporate customer names. It no longer matches the event's current schema or the request model. The failure event should instead describe the attempted parking the way the success event does. That means parking length, parking type, area ID and type, the area's minimum and maximum allowed parking time, customer type, formatted price, payment method and whether the account is active. The HTTP status code and error message stay. Dashboards need to compare failures against successful starts.

Right now `logRequestError` reads everything through getter calls on the `BucketBase` request: `isPrivate()`, `zoneCode()`, `parkingAreaId()`, `startTime()`, `carId()`, `licensePlate()`, `endTime()`, `isAutoStop()`, `selectedDuration()`, `maxDuration()`. It passes them positionally into `ParkingStartFailedEvent` using the `PrivateCustomer`/`CorporateCustomer` types. The request now exposes plain properties. The event now takes a different set of fields, so this mapping has to be rebuilt rather than patched field by field. The success-side mapping in `mapParkingResult` is moving to the same vocabulary: `isPrivateAccount`, `parkingAreaId`, `parkingAreaType`, `accountPaymentType.toLabel()`, and `CustomerType.Private`/`Corporate`. I'll mirror that so the two events line up.

The customer rule stays as it is: anything not private counts as corporate. The new fields map as follows. `durationInMinutes` goes in as a Long for the parking length. `parkingType` goes in as its string form. The payment method is the label of `accountPaymentType`, and `formattedPrice` is passed straight through. The area's minimum and maximum allowed parking times are nullable and must stay null when missing, not default to zero, so they use `?.toLong()`. The inline comment should describe which values go in as text and which stay null. The status code is still converted to a Long.

Every argument is positional, so swapping two values of the same type would compile and still send wrong data. The area ID with a length, or the minimum with the maximum, are easy examples. A test should build a request with distinct values and check each event field by name. It should cover both the private and the corporate branch and confirm that null allowed-time limits come through as null. Any other callers or tests that still use the old getters or customer-type names probably need a look too.